On the online music screen, each time the user picks a different song from the device list, the MediaPlayer used for the earlier song is never freed. Its native resources stay held, so choosing several songs in a row leaks players. Picking a new song should fully release the previous player before the new one plays.

In ActOnlineMusic, when a song is chosen, the code calls player.reset() on the existing player if there is one. Right after that it assigns a fresh instance from MediaPlayer.create to player. reset only returns the old object to its idle state, and the reference to it is then dropped, so its native player is never released. Since a new instance is created either way, there is no reason to keep the old one reusable. Calling release() instead ends it cleanly. The other route the code suggests is to keep reset and then reuse the same object with setDataSource and prepare. That would mean reworking the creation path and its error handling, and release is the smaller, direct fix.

The test adds two tones to the device music list and opens the list. It records the first MediaPlayer created through ShadowMediaPlayer's create listener, taps row 0 and then row 1, and waits until the screen reports playing. It then asserts that the first player's shadow state is END, which is the state release leaves a player in. Whether other places, such as activity teardown, also need a release probably still deserves a look.